The purchase flow has no test for when the payment SDK reports success but the server never confirms the order as paid. The screen should end in the purchase-failure dialog, open no next screen, and grant no membership, and a test should hold it there.

The existing failure test in VipBuyTest covers a payment answer that is not a success. It waits for the "pay_cancel" CenterTipFragment, checks its title is vip_buy_dialog_buy_fail, and confirms fetchUserMembership returns no memberships. Nothing covers the opposite case, where PayTask answers with the success code "9000" and an empty result but the order is never confirmed on the server. In that case the screen must keep checking order status and then give up. Without a test, a change that trusts the SDK answer alone could slip through and open the success path. I'm adding aPaidAnswerForAnOrderTheServerNeverMarksPaidEndsInTheFailureDialog, which calls PayTask.answerForTests("9000", "") and pays through openAndPay with a different phone number, "13900000125". I still need to check that the test backend really never marks orders paid for that account.

The test pins three things. The "pay_cancel" dialog appears after polling, since the waitUntil label names ten polls. shadowOf(act).peekNextStartedActivity() is null, so no success screen was launched; that needs the new assertNull import. The membership list stays empty. I should also confirm that waitUntil's timeout is long enough for the whole polling sequence, or the test will be flaky.